The Robolectric tests for the soundboard app each reset leaked static state and hand-write the purchase prefs themselves. PremiumTest clears LoopState.useNewLayout in its own @After, and SettingsTest resets the player volumes in a @Before. Tests should instead start from a clean process state and seed a premium purchase the same way everywhere, so that test order cannot change results.

PremiumTest has an @After hook, offerAsConfigured, that sets LoopState.useNewLayout back to false. Without it the flag would carry into later tests in the same sandbox. boughtPremiumNeverExpires also writes "is_premium_purchased" and "removedAds" into the prefs by hand. SettingsTest and SoundTest write the same two keys themselves. This per-class cleanup breaks easily: any test class that forgets the reset inherits the stale flag.

AppHost.freshProcess now resets LoopState.useNewLayout along with the other statics before every start. AppHost.buyPremium writes what a purchase leaves in the prefs. I can therefore drop the @After and its org.junit.After import, and call buyPremium in boughtPremiumNeverExpires. The flag is cleared when the next test starts rather than after this one ends. That still works as long as every test goes through AppHost.start. The test itself still has to show PremiumManager.adsRemoved being true after start.